The test helper that launches the app resets the process lifecycle to a fresh registry, as a new process would have it. That drops the observer the application registers at startup, so tests never see the app react to foreground and background changes. A relaunch in a test should keep the observer.

Right now `launch()` reflects into `ProcessLifecycleOwner` and replaces its `LifecycleRegistry` field with a new `LifecycleRegistry(owner)`. That way each test starts from a clean process lifecycle, since the statics outlive a test. But a real process has `BaseApplication.onCreate` add the application itself as an observer on that same lifecycle. Robolectric creates the application before the reset, so the observer it added lands on the registry we then throw away. After that, app-open or resume logic driven by process start/stop never fires in tests.

I could try re-running `onCreate`, but that repeats all the other startup side effects. Instead, right after the registry swap, I add `RuntimeEnvironment.getApplication()`, cast to `BaseApplication`, as an observer on `owner.getLifecycle()`. That matches what a fresh process ends up with. The cast assumes the test application is a `BaseApplication`, which probably holds given the manifest. I also update the Javadoc to say the observer is restored. Tests such as the new ads tests should check that behaviour driven by the process going to the background and returning happens after `launch()`.